The chat screens that are being built have two gaps in the IM session layer. Nothing tells them when a new message arrives, so an open chat or conversation list cannot update live. They also cannot show who the other person is. An IM account is just a user id, and the name and avatar for it live on our backend. The session layer should announce every incoming message to any screen that listens. It should also provide a name and avatar for an IM account, loading them once and telling screens when they arrive. This lets chats show real names without each screen fetching them itself.

Right now ImManager handles login and status. It logs in with the user's id and token, records loginFailed, posts ImLoginSucceedEvent on success and reports the unread total through getUnreadCount. Nothing in it listens for received messages. Nothing turns an IM account into a displayable name or picture. The new chat presenter and sender code need both, so ImManager is the place for them. It already owns the session and already talks to screens over RxBus.

For incoming messages I want a single long-lived Observer<List<IMMessage>>. It posts one ImNewChatMessageEvent per message, so screens subscribe on the bus instead of each registering with MsgServiceObserve. If every screen registered its own observer, each would have to unregister correctly and risk leaking or firing twice. One static observer avoids that. I register it in a static initializer so it exists as soon as ImManager is touched. I register it again in the login onSuccess callback, in case the SDK needs the observer renewed after a fresh login. I expect the SDK treats re-registering the same instance as harmless, but I still need to check that it does not deliver each message twice. The static block also calls NIMClient.getService when the class loads, so NIM has to be initialised before anything references ImManager. That ordering needs a look.

For names and avatars the SDK's own user-profile service does not fit, because our profiles are on the backend. getUserInfo(account) returns the cached UserInfo, or null if nothing is cached yet. On the first miss it requests FlowerMessageApi.getChatUserInfo through ApiTransformer. On success it stores a small private Profile, which implements UserInfo with getName and getAvatar over the nickname and avatar. It then posts ImUserInfoEvent so screens can redraw. The call stays non-blocking because adapters call it while binding rows. Returning null and announcing later fits that, and is simpler than a callback per caller.

Concurrency matters because many rows can ask for the same account at once. I keep a second ConcurrentHashMap, LOADING, and use putIfAbsent so only the first caller starts a request. On error I remove the account from LOADING so a later ask retries. On success the cached profile answers from then on. A null account returns null straight away. The event carries no payload, so listeners simply refresh what they show and ask again.

A test should check several things. getUserInfo(null) is null. The first call for an account returns null and issues exactly one request, even when called repeatedly or from several threads before the answer arrives. After a successful answer, the call returns the profile's name and avatar and ImUserInfoEvent has been posted. A failed request lets the next call try again. On the messaging side, a batch of received messages should produce one ImNewChatMessageEvent per message. Logging in again should not double those events.